The notification-preferences query class does not build against the Apollo runtime the rest of the app uses. Its imports point at bare `api` and `internal` packages, and it calls field factories and reader methods by one-letter names such as `ResponseField.g` or `reader.b` that the library does not offer. It should compile against the real `com.apollographql.apollo.api` types with their normal method names, and behave exactly as before: same fields, same order, same null handling. Its parse methods should also declare the I/O failure the underlying parser can raise. Sibling query classes in the package need the same cleanup.

Today this query class imports `Operation`, `Query`, `ResponseField` and the rest from a top-level `api` package, and its helpers from `internal`. These are not where the Apollo runtime keeps them, so the file cannot resolve its own dependencies. The bodies have the same problem. Each `$responseFields` table is built with `ResponseField.f`, `.g`, `.e` and `.a`, and each Mapper reads with `reader.b`, `reader.e` and `listItemReader.a`. Why these names look like this is unclear, but they do not match the library's API. The class stops compiling as soon as it points at the real library.

I'll repoint every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, then rename each call to its real counterpart. I have to work out each letter from context, not assume one letter always means the same thing. On `ResponseField`, `f` builds `Me` in `Data`, an object, so it becomes `forObject`. `g` builds `__typename` and `type`, so it becomes `forString`. `e` builds `channels`, `notification_preferences` and `social_info`, all read through `readList`, so it becomes `forList`. `a` builds `active`, so it becomes `forBoolean`. On `ResponseReader` the letters mean something else. `b` feeds `String` locals and becomes `readString`. `e` feeds the `Boolean active` and becomes `readBoolean`, even though `e` meant list on the other class. `listItemReader.a()` feeds `safeValueOf` and becomes `readString`. The nullable flags, the field names and the index order in each table stay exactly as they are, because the Mappers and marshallers address entries by position.

The parse overloads need attention too. The `BufferedSource` overload delegates to `SimpleOperationResponseParser.parse`, which probably declares `IOException` in the real library. The other three overloads funnel into that one. So all four must declare `throws IOException`, which means importing `java.io.IOException`. I could catch the exception inside and wrap it in an unchecked one instead. But `TerminalsDetailsQuery` and the other queries being converted alongside declare it, and callers should get a consistent, checked signature from every query.

There is another way out that the code itself suggests: keep the short names and add small local `api`/`internal` shims that forward to the library. I don't want that. It duplicates the library surface, hides which real method each letter means, and leaves every generated query tied to a private alias layer. Using the library's own names directly is clearer and matches how `readList` is already written here.

Edge cases need care during renaming. The `type` field in `Notification_preference` must still skip `safeValueOf` when the string is null, so the constructor's null check rejects it. `Social_info` keeps `type` as a nullable plain String and `active` as a nullable Boolean. I'll also update the Javadoc that says "Marshaller and Mapper" to name `ResponseFieldMarshaller`, since that is the type involved. `MeInformationQuery` and `TerminalsDetailsQuery` get the same treatment, and whatever else in the package still imports the short packages needs a look.

A test should parse a representative JSON response through `parse(ByteString)`. It should check the `Me` object, the lists of preferences and social info, and their enum channels. It should also cover a missing `type` on a notification preference, and null `type` and `active` on a social-info entry. It should confirm that the marshaller writes back the same structure.